On Android 12L (API 32) and older, saving an edited image the first time asks for the storage permission. When the user grants it, nothing is saved, and they have to find and tap save again, which feels broken. The save the user asked for should go ahead as soon as the permission is granted. If they deny it, nothing should be saved, as now. Separately, the editor opens the private temp.png file, and the output file when saving, without reliably closing them. Those streams should always be closed, including when decoding or writing fails.

Today the save path checks `Build.VERSION.SDK_INT <= 32`. If `WRITE_EXTERNAL_STORAGE` is missing, it calls `PermissionRequester.request` with request code 1 and returns without saving. The activity never reacts to the answer. A grant changes nothing until the user taps save a second time, so the first save request is simply dropped. Newer API levels skip the check and are not affected.

The fix is to override `onRequestPermissionsResult` and call `super` first. When the request code is 1, `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, I restart the save with `runBackgroundTask(actionSetPath)`. That needs the `PackageManager` import. I am using `actionSetPath` because it is probably the save action the original tap started. I still need to confirm that it is the right action and that the background task re-enters the same save method. On the second pass the permission check succeeds and the save continues normally. I also want a short comment at the request site so it is clear the follow-up happens in the callback.

I prefer reacting in the permission callback over other hooks. Re-checking the permission in `onResume` would fire for unrelated resumes and needs its own "save pending" flag. Asking the user to tap again is exactly what needs fixing. Edge cases: a denial leaves `grantResults[0]` not granted, so nothing is saved, which keeps today's outcome. A cancelled dialog can return an empty array, and the length check covers that. Other request codes fall through to `super` untouched. I also need to confirm that `PermissionRequester.request` routes back into this activity's callback and not a fragment's.

The streams are the second issue. Two paths read `temp.png`: the result for request 10 in `onActivityResult`, and the frame-selection path that sets `pendingFrameIndex`. Both open a stream, pass it to `BitmapFactory.decodeStream` and never close it. In the frame path the stream isn't even kept in a variable. The save routine creates a `FileOutputStream` for `imagePath` inside a plain try block, so on an exception it is probably left open. I will turn all three into try-with-resources.

Because `close()` can throw `IOException`, the two read sites have to catch `IOException` instead of only `FileNotFoundException`. The broader catch still covers the missing-file case, so that case is still just logged and no sticker is added. For the output stream I need to look at the existing catch clause after the compress calls and make sure it already handles `IOException`. If it doesn't, the auto-close won't compile. I should also check that nothing later in that block closes or reuses `fout` outside the new scope. `addSticker` and `currentSticker.refresh()` keep running inside the try, so behaviour is unchanged whenever the file exists.

A test should pin down several things on a device or emulator at API 32 or below, starting without the storage permission. Tapping save and granting the permission should produce exactly one saved file without a second tap. Denying it, or dismissing the dialog, should save nothing and not crash. A permission result with a different request code should not start a save. For the streams, opening an edited image via request 10 and applying a frame should still add a type 3 sticker. With `temp.png` missing, the error should be logged and no sticker added.